GetBrandsSubBrandsManager names its two brand-fetching methods getUserInformation and getUserInformationwithDialog. Neither one fetches user information. Both build a brands URL from a city key and a brand name and load brand categories. The misleading names make HomeActivity's tab and refresh handlers hard to read. The methods should get names that say they fetch brand categories, with consistent casing for the dialog variant.

Both methods build url_brand from ServerURLs.getInstance().getBrandsInformation(), the cityKey and the brandName, then hand it to a loading task. The plain one uses AuthenticateSubscriptionTask_AreZone and the other uses AuthenticateSubscriptionTask. The "user information" names probably came from copying another manager, which would also explain the leftover "Inside User Info Manager" log text. I am choosing a pure rename to getBrandsCategory and getBrandsCategoryWithDialog, capitalising "With" to fix the odd casing. Merging the two into one method with a flag is tempting because their bodies are nearly the same, but that is a behaviour-level refactor and out of scope. Signatures and bodies stay untouched.

Callers have to move with the rename. HomeActivity calls the dialog variant from several brand-tab click handlers and from one other branch, and calls the plain variant once. All of them switch to the new names. The comments that cross-reference each method by name also need updating. I should still search the project for any other callers, since the old names will stop compiling. There is no runtime change to test. A successful build, plus checking that each tab still loads brands, is enough.